SongAdapter spells out fully qualified class names for DIDLObject and the support FragmentManager in its field and constructor declarations. This is noisy and inconsistent with the rest of the file. The code should read cleanly with short type names and behave exactly as before.

SongAdapter declares mCurrentSongFromList as org.fourthline.cling.support.model.DIDLObject and mFragment as android.support.v4.app.FragmentManager. The constructor parameter is written the same way. DIDLObject is already imported, since the class extends ArrayAdapter<DIDLObject>, so its qualified form adds nothing. For FragmentManager, I need to confirm that an import of android.support.v4.app.FragmentManager exists at the top of the file, or add one. The short name must not end up resolving to android.app.FragmentManager, which would change the constructor signature and break callers passing a support manager.

This is a pure readability cleanup alongside similar tidying elsewhere, such as collapsing MainActivity.getStation into a single return. Behaviour should not change at all. What matters is that the project still compiles and that the places constructing SongAdapter still pass a support FragmentManager. A build plus opening the song list is enough to confirm it; no new test logic is needed.